In the game-over test where no second chance is given, a fresh rewarded ad is loaded before each of the three wrong entries. The app itself would not load ads that way. The test should load one rewarded ad, the way the app does, and then show that the chance button still gives no second chance.

Right now the test calls loadRewardedAdThat(false) inside the loop that enters a wrong value three times. That fires activity.rewardedLoadCallback.onAdLoaded once per wrong entry, so each loss gets a newly loaded ad. The app probably loads one rewarded ad and keeps it until it is used, so the test follows an odd sequence. If a later load replaces or resets state, the test could pass for the wrong reason. I'll move the single load to just before the loop, so one ad is in place when the game is lost. I'll also reword the helper's comment to say the ad is loaded as the app loads one.

I am leaving the rest of the test as it is. The loop still makes three wrong entries, and it still taps R.id.btChance on activity.gameOverDialog. Whatever checks come after the tap in the test then pin down that the game stays over and its clock stays stopped. The ad passed is the kind that closes before giving its reward, not one that fails to show.